The tap handling and the screen capture in Device both work out each window's on-screen position more often than they need to. A tap looks up the position of every window it checks, even hidden ones it is about to skip. The capture looks up the same view's position twice just to read its left and top. Each position should be computed only when it is used, and only once, with taps and captures behaving exactly as they do today.

In the tap branch I walk the window list from the top down. For every entry I call place(windows.get(i)) before checking isShown(), so hidden windows get their position computed only to be thrown away. I also call windows.get(i) several times per entry. I want to read the window into a local once and call place(window) only when window.isShown() is true. Otherwise I fall back to an empty new Rect(). An empty Rect's contains() is always false, so the single contains test keeps the old meaning of "shown and under the point" without a second branch. I prefer this over keeping the && chain and moving place() inside it, because the offset subtraction still needs the same Rect afterwards. I don't know what place() costs internally, but it probably walks view geometry, so skipping it is worthwhile.

In the drawing loop, canvas.translate calls place(view) twice for left and top. I'll hold the result in a local instead. A test should show that a tap still goes to the topmost shown window containing the point, with the coordinates shifted by its left and top. A hidden window over that point must still be skipped. Captured output should not change.